Opening another user's profile (PersonInfoActivity and its tabs, such as the posts list in SendNoteFragment) asks the user service for things it cannot supply: the other user's details, new-fan count, user number, focus/fans/praise counts, following, focused stars, comments, post replies, posts and marking messages read. The server has no API for any of these. The service should still accept these calls, and each should report a failure to its listener right away. The screens then show their failure or empty states instead of staying stuck on loading. Avatar upload must keep working as before.

UserService extends RequestDispatcher and implements MediaService. Its requests are built as HttpRequest objects, and most of them go through prepareRequest. The head-image upload is the exception: it sets its own URL from SettingManager.hu, attaches the file and goes through sendTokenRequest. The profile screens now call requestOtherUserDetail, requestNewFansNum, requestUserNumber, requestFocusFansPraise and requestUserPosts through app.getConfigManager().getSecondManager(), which probably hands back a MediaService. Neither UserService nor the interface declares these methods. PersonInfoActivity also sets userInfoStatus, userNumberStatus and countStatus to loading before it asks. So a call that never answers would leave those flags, and the spinners, stuck for good.

Because the server has no api method for any of these, I won't invent api names and push them through prepareRequest. That would spend a network round trip on endpoints that don't exist. Throwing or leaving the bodies empty is worse still: the first crashes the screen and the second hangs it. Instead, each method hands its listener a failure through notifyListenerWithResult, using ResultCode.CODE_FAILURE and a short message. Each one passes its own ActionTypes value (TYPE_USER_DETAIL_OTHER, TYPE_NEW_FANS_NUM, TYPE_USER_POST_LIST and so on), so the callers' switches send the result to the right branch. One private helper holds the shared call. The userId, paging and type arguments go unused for now, but I keep them so the signatures match what callers pass. All ten signatures also go into MediaService. I still need to check that every one of those ActionTypes constants exists in ServiceListener.

The answer may come back synchronously, inside the calling method. PersonInfoActivity sets each status to loading before it makes the call, so a failure that arrives immediately still lands after the flag is set and overrides it. Whether notifyListenerWithResult posts to the main thread or calls straight through still needs a look. SendNoteFragment guards with getActivity()==null, but a synchronous failure during initViews should still reach a live fragment. In the head upload, the request's file setter becomes addFile, which is probably the current HttpRequest API. The URL, sendTokenRequest and the UploadHeadCallback, which is keyed by the user session for cache eviction, stay as they are.

A test should call each new method with a recording listener. It should confirm that the failure callback fires exactly once, with the matching action type and CODE_FAILURE, and that no network request goes out. Opening another user's profile should leave the loading state, and the posts tab should show its error text. A head upload should still attach the file and deliver its callback with the session key.